The app usage tracker reports wrong figures. Asking for the last used package returns the first app that came to the foreground in the range, not the most recent one. Usage totals can be inflated when an app goes to the background without a matching foreground event in the range. An app that is still open also loses the time from its earlier sessions in that range. Screen time limits and reports depend on these numbers, so the tracker should name the most recent app and add up each app's time correctly.

In getLastUsedPackage the loop over queryUsageEvents returns on the first MOVE_TO_FOREGROUND it meets. So the result is the earliest foreground package, which contradicts the function's name. The early return also skips the debug print of resumedApps after the loop, and the final return null is reached only when no foreground event exists. I keep a nullable lastUsedPackage, overwrite it on each foreground event, and return it after the loop. Events probably arrive in time order, so the last one written is the most recent. The doc comment needs to say "last" instead of "first".

The two duration loops have the same flaw. When a background or pause event arrives, startDate or resumeTimeStamp is set only if the package has a stored foreground timestamp. These variables seem to live outside the per-event scope, so a pause with no matching resume keeps the value from the previous package. The startDate > 0 and resumeTimeStamp > 0 checks then pass, and time is counted that never happened. I reset each variable to 0L in the missing case so those checks skip the event. I do this rather than moving the declarations, because it keeps the edit small.

For apps still in the foreground at the end, usageSeconds[it] is assigned pauseTs minus resumeTs. That throws away any time already added from completed sessions of the same app, so I add to the existing value with a default of 0.

Tests should check that getLastUsedPackage returns the latest of several foreground packages and null when there are none. A pause with no matching resume, following another app's complete session, should add nothing. An app with one finished session and one open session should report both combined.